On the fitness and motivational quote grids, the "Loading Please Wait..." dialog never goes away when the quotes node is empty or the read fails, so the screen stays blocked. Tapping a quote can also open the wrong quote once the list has shifted since the row was bound. After a quote opens, a later change to that quote in the database opens its page again with no tap. The grid keeps listening to the database even while the activity is stopped. I want each of these fixed on both quote screens.

Right now the progress dialog is dismissed only in onCreateViewHolder. If the query returns no rows, no cell is ever created and the dialog stays up for good. The same is true when the query errors. FirebaseRecyclerAdapter already has onDataChanged and onError hooks, which fire once the initial load finishes or fails. I'll dismiss the dialog in both hooks and keep the dismiss in onCreateViewHolder. Dismissing an already-dismissed dialog does nothing, so calling it twice is harmless. I'll update the onCreate comment to say the dialog now also closes once the quotes have loaded.

The click handler captures the position it was bound with and calls getRef(position). After inserts or removals, that captured index can point at a different row. Reading holder.getBindingAdapterPosition() inside the click gives the row's current position. The tapped quote is then read with addValueEventListener, which stays registered. Any later edit to that quote fires onDataChange again and reopens the page. Each tap also adds another listener. A single-value read matches what the tap means, which is one lookup. onCancelled currently swallows errors silently, so I'll log them with Log.w under the existing "quoteid" tag.

For the lifecycle part, the adapter calls startListening and never stops. The code probably builds and starts a new adapter from onStart, so the old one goes on listening in the background. I'll call stopListening on the current firebaseRecyclerAdapter in onStop. Stopping it in onDestroy instead would still leave it live while the activity is stopped. MotivationalQuotes_Firebase has the same code and needs the same edits. The test should drive each activity through stop() and start(). It should check that the adapter from before the stop is no longer listening and that the adapter present after start is listening. That means the test reads firebaseRecyclerAdapter directly, so the field has to be visible to it.